The PlayerActor field called `score` holds no score at all. ChaserKind stores the tile column the chaser is aligned to in it, and CollisionHandler reads it back as that column. The misleading name confuses anyone touching the chase or collision logic, so it should say what it holds.

Right now PlayerActor has a public int `score`, which load reads and save writes after the base fields. The only uses I know of treat it as a column. ChaserKind assigns `chaser.tileMidX` to it when it snaps the chaser onto a vertical path. CollisionHandler's onAction reads it as `column`, and a comment there has to explain that. Player already has a `poleTileX` field with the same meaning, so I'll rename this one to match and keep the naming consistent. The same pass also renames misleading members in Actor and Player.

This is a pure rename. The read and write order in load and save stays the same, so saved data keeps its format. The comment in load still says "score", and the one in CollisionHandler does too, so both need fixing. Every reference has to be updated at the same time, and I still need to check for any other users in the project. A save/load round-trip test should show that the value comes back unchanged.